Custom views read their XML attributes through hard-coded numeric indices into the styleable arrays. Whenever an attribute is added or the array reorders, colors and progress silently come from the wrong attribute. Attribute lookups should stay correct whatever the attribute order.

Right now CircleSectorView reads its TypedArray with literal positions: index 2 for progressColor, 1 for backgroundColor and 0 for progress. A comment above those calls explains that ordering. That only holds while the generated styleable array keeps the same order. The array's order is decided by the build tooling, not by us, so adding or renaming an attribute can quietly send a color into progress or swap the two colors. The same fragile pattern shows up in TimePickerSpinner and SelectableCircleView, and I'm fixing those alongside.

The fix is to use the generated constants: R.styleable.CircleSectorView_sectorProgressColor, _sectorBackgroundColor and _sectorAngle. Those always resolve to the correct slot. The defaults (DEFAULT_PROGRESS_COLOR, DEFAULT_BACKGROUND_COLOR, DEFAULT_PROGRESS) stay exactly as they are. The index comment becomes stale once the constants are in place, and it should probably go. A useful test inflates the view with each attribute set to a distinct value and checks that every field receives its own value.